AmuletStonePos has small bits of needless ceremony. In two places a value goes into a local variable and is returned on the next line: the tile entity lookup for a powered stone in range, and the per-world stone list lookup. This clutters code that should read plainly. These spots should return the value directly, with behaviour left exactly as it is.

Right now the in-range check for a powered amulet stone casts the result of func_175625_s to AmuletStoneTE and stores it in a local te just to return it. getStones does the same thing: it stores the result of stonesMap.get(worldKey) in a local stones and returns that. Neither local is used again, so each one only adds a line. I'll return the cast expression and the map lookup directly. I'm not reworking the surrounding loop or the power and range checks, because the aim is only to tidy these spots.

There are edge cases, but none of them changes. The cast still happens at the same point, so a tile entity of the wrong type fails the same way as before. getStones still returns null for a world key it doesn't know. Callers need no changes. Existing behaviour tests, such as finding a powered stone inside rangeSq and getting stones for a loaded and an unknown world, should still pass unchanged.